The static `parse` helper in `HttpRequest` builds a fresh Gson instance every time it runs. On failure or a null result it builds yet another one. Every API response goes through this path, so parsing does needless allocation and setup. Responses should be parsed with the same results as today but without this repeated per-call overhead.

Right now `parse(String json, Class<T> clazz)` calls `new Gson().fromJson(json, clazz)`. If that returns null or throws `JsonParseException` (only the exception is logged), it then calls `new Gson().fromJson("{}", clazz)` for the fallback. A Gson instance caches its type adapters internally. Creating one per call throws that cache away and redoes reflection work on every response. That is wasted effort on a hot path, and the cost doubles on the error path.

Gson is thread-safe once configured, and this one uses default settings. So I'll keep a single `private static final Gson GSON` in `HttpRequest` and use it in both spots. A builder-configured instance isn't needed, because nothing customizes serialization here. Behaviour stays the same: a successful parse still gets `set_success(true)`, and a failure still returns an object built from "{}". A test should check both paths: valid JSON gives a populated result with success set, and invalid or empty input gives a default instance without success set. It should also check that calls made at the same time from several threads still parse correctly.